The customer qualifications screen's loadQualificationList calls checkAccountClearTime, which is misnamed: what it should return is the customer flair (qualification) list. The call and the doc comment should use an accurately named endpoint so readers and maintainers aren't misled about what the screen loads.

Today loadQualificationList sets an empty-result load state and passes ApiProvider.rawEpApi().checkAccountClearTime() through HiBaseRepository.preProcessData into a List<CustomerQualificationsListBean>. It then posts a success state and the list. The KDoc names the same method as the source and says null replaces the list on failure. The name suggests an account-clear-time check, yet the result is typed as a qualification list. That mismatch is the problem: the API method appears to be misnamed rather than wrong, much like the other misnamed endpoint calls being renamed elsewhere across the app at the same time.

The fix is to call requestCustomerFlairList on the rawEpApi interface and update the KDoc to match. I'll keep the load-state sequence, the preProcessData wrapping and the qualificationList posting exactly as they are. The interface declaration probably needs the rename too, along with any other callers, which I still have to check. A test should confirm that a successful response still fills qualificationList, and that the error path still behaves as the comment describes.